The search click listener on the companies-follow search screen calls activity helpers through opaque names like access$3900 and access$4400. That makes the reset-and-search flow hard to read and maintain. It should call helpers whose names say what each step does.

Right now the click listener resets search state with three opaque calls: access$3900, access$4000 and access$4100. It then clears activity.results, refreshes listView, and starts the query through access$4400. Nothing in the names tells a reader that these mark a new search, reset the loaded count, clear the refreshing flag and fetch the first page. The editor-action listener runs the same sequence. The search callback, toggle callback and handler use similar access$ names too. So I'm renaming the helpers on CompaniesAttentionFindActivity to markNewSearch, resetLoadedCount, clearRefreshing, searchFirstPage, handleSearchResult, handleFollowResult and hideLoading, and updating every caller at once.

The renamed methods must keep their current bodies. Behaviour should not change: the order of reset, clear, refresh and search stays the same. I still need to check that no other caller uses the old names. A useful check is that a fresh search after a previous keyword starts from an empty list and loads page one.